The local music screen has several robustness problems. Leaving the screen never frees the media player, so it can keep holding the audio device. Previewing a track calls start right after asynchronous preparation begins, which can throw or misbehave before the player is ready. The media query cursor is not closed if reading rows fails. Scanning a folder crashes when its file listing comes back null. The shared music list is read and written from different callbacks without coordination. The screen should preview, scan and exit cleanly without leaks or crashes.

Right now the activity keeps one mediaPlayer that is reused across previews, but nothing frees it when the activity goes away. The preview method sets the data source, calls prepareAsync, and then calls start at once. The doc comment says the first call creates the player with a listener that starts playback once it is prepared. So the immediate start is redundant, and it is also wrong: calling start while the player is still preparing is an illegal state. The surrounding try/catch swallows the error, which hides it. I'll drop the immediate start and let the prepared listener do the work. I'll also release the player in onDestroy and set it to null, so any later check sees no player and the native resources are freed.

In the media store query, the cursor is closed only on the normal path, at the end of the count check. Any exception while reading columns skips the close. I'll wrap the body in try/finally so close always runs once the cursor is non-null. The code has a braceless if around that block, and I need to keep it that way, so the try statement becomes the single body of the if. I also need the count check's closing brace to end before the finally, and not keep close inside the count branch. That way an empty cursor is closed too.

The directory scan checks file.exists() and then iterates file.listFiles() directly. That call returns null when the path is not a directory or cannot be read, which causes a NullPointerException. I'll read the result into a local, skip to the next directory when it is null, and otherwise iterate as before.

musicList is touched by addMusics, addMusic and isAdded. These are probably reached from callbacks on other threads, so iteration in isAdded could race with an add. Switching to a concurrent collection would mean changing the field declaration and possibly the adapter that uses it, so I'd rather synchronize on musicList itself at these three sites. Any other reader of musicList still needs a look to confirm that lock is enough. For tests, I want these cases pinned down: preview triggers no start before onPrepared; onDestroy leaves mediaPlayer null; a cursor that throws mid-read is still closed; a scan over an unreadable folder completes without a crash.